The order tests tap dish buttons on rows that are probably built apart from the dish list on screen, and one row is kept and reused across several taps. Such taps may not match what a diner actually presses on the visible list. The QR-order test should press 点菜 and ＋ on the rows actually shown in the menu's dish list, and still reach a chosen-dishes total of ¥ 59.

Right now the QR-order test gets a dish row from BookingAndMenuJobsTest.unitRow(menu, 0, 0), keeps it as shrimp, and clicks BtnAdd and then BtnAddOn on it. It then clicks BtnAdd on the row from unitRow(menu, 1, 0). I suspect unitRow builds the row through the adapter and not from the laid-out lv_Food list. If the adapter redraws after the first click, the saved shrimp row may be out of date by the time BtnAddOn is clicked, so the test can pass without matching what a user sees. BookingAndMenuJobsTest is changing too, and it now has a shared helper that takes the ListView, a dish position, a unit position and a view id. I will find lv_Food once, import ListView, and look up each row fresh for every tap, so no view is carried from one click to the next.

The dish and unit positions stay the same (0,0 twice, then 1,0), and so does the rest of the flow. That is btn_sure, the start of ChooseMenuHaveActivity, and the "¥ 59" check on tv_totalprice. OrderSubmitJobTest needs the same switch. unitRow probably stops being used, so every caller needs a look. The test should pin down that these three taps on the real list rows still add up to ¥ 59.